The result panel names its three buttons optionOne, optionTwo and optionThree. Its public methods are disableOptionOne/Two/Three, and applyOptions takes optionOneAvailable-style flags. None of these names say what the button does: rate the game, watch a video ad, or share with friends. Readers have to check which icon each one is built with. The layout makes this worse, because the second button sits above the first. Callers that disable or enable a button can easily pick the wrong one. The names should match each button's purpose. Behaviour, layout and order must stay exactly as they are.

The panel builds three ToggleImageButtons, each from an enabled and a disabled bitmap. optionOne uses rateGameIcon, optionTwo uses watchVideoIcon, and optionThree uses adviceToFriendsIcon. In applyOptions, when visibility is View.VISIBLE, each button is set to its own availability flag. An available button gets a press listener, and an unavailable one has its listener removed. optionOne launches screen 326. optionTwo disables itself and then calls AdHelper.showAd. optionThree calls ShareHelper.shareContent with the share text and code 325. In layoutViews the video button takes the top row at offsetY, rate sits one offsetStep lower, and share sits two steps lower. The numeric names therefore match neither the purpose nor the on-screen order.

The fix is to name each field after what it does: rateOption, videoOption and shareOption. The disable methods become disableRateOption, disableVideoOption and disableShareOption. The applyOptions parameters become rateAvailable, videoAvailable and shareAvailable. I am naming by purpose rather than by position. Position can change with layout tweaks, and the layout already breaks the 1-2-3 order. The icon names already carry the purpose, so I follow them. I also considered adding a comment mapping each number to a button, but that leaves every call site unreadable. Keeping only the rename means the parameter order of applyOptions stays rate, video, share. Existing calls keep their meaning and only the names change.

The video listener calls the disable method before showing the ad, so a second tap cannot start another ad. That call must now point to disableVideoOption, or the guard would silently hit the wrong button. The layout comment that says the video button takes the top row needs the new names too, so it stays accurate. I am not moving anything in the layout: offsets, widths and the shared use of rateGameIcon dimensions for all three buttons stay as they are. The non-visible path of applyOptions still only changes visibility, as its doc comment says.

The public method names change, so every caller of disableOptionOne/Two/Three elsewhere has to be updated in the same change. That is probably the game screen or whatever shows the result panel after an ad finishes. I still need to find those callers. Callers of applyOptions pass positional booleans and compile unchanged, but I should check that they pass them in rate, video, share order. The same kind of cleanup is going on in related classes: the settings screen toggles get music, sound and vibro names, and the word board gets clearer local names. I'll keep this file consistent with that naming style.

Edge cases are few because behaviour must not change. The risk is a mismatch: the wrong field in a listener, or the wrong flag paired with the wrong button. I'll check that each setEnabledState call pairs with its matching flag. I'll also check that each removeTouchListener in the else branch targets the same button as its if branch.

A test should pin down the contract rather than the names. Call applyOptions with VISIBLE and each flag true in turn. Only the matching button should be enabled and have a listener, and the others should be disabled with no listener. Tapping the video button should leave it disabled before the ad is requested. Calling disableShareOption should affect only the share button. The vertical order should stay video, rate, share.